When the all-songs, artists or songs list is paused after it never bound the player service, for example because the expiry check kept it from binding, the screen keeps polling. Unbinding a service that was never bound throws IllegalArgumentException on a device, so pausing can fail and the periodic refresh keeps being posted to the screen's handler while the screen is in the background. Pausing any of these three lists should stop its refresh loop cleanly, whether or not the service was ever bound.

Each of these lists keeps a Handler named handler and reposts a refresh runnable on it. In AllSongsList the runnable is updateListRunnable, and in ArtistsList and SongsList it is refreshTask. My reading is that onPause probably unbinds the player service before it removes that callback. When the expiry check has stopped the activity from binding, unbindService throws IllegalArgumentException, just as it does on a device. The exception then skips the removal, or ends the pause altogether, and the runnable stays queued.

One fix is to reorder onPause so the callback is removed first. On its own that still leaves the throw. I would rather have each list remember whether it is actually bound and skip unbinding when it is not, or tolerate the IllegalArgumentException at that one call. Either way, stopping the polling must never depend on whether the unbind succeeds. The same pattern probably lives in all three activities, so I need to check each one and not only AllSongsList. The bound case should behave as it does today.

For the test, I set the application's shadow to throw IllegalArgumentException on unbind, which mimics the device. I then build each of the three activities, call setup and pause, and assert that its handler no longer has callbacks for its refresh runnable. The handler and runnable are private fields, so the test needs a small reflective helper, Screens.field, to read them. I run the test over all three classes in one loop and report the failing class by its local class name, so that a regression in any one of them is easy to spot.